The room-identity-change attachment calls its payload type just "Data". That generic name is ambiguous wherever it is used outside the class, and it sits among many other payload types. It should have a descriptive name of its own, while incoming messages still parse exactly as before.

Right now ChangeRoomUserIdentityAttachment extends BaseAttachment parameterised with its nested Data class. Data holds three nullable strings (operationName, roomName and identity), each bound by @SerializedName. Code that handles this attachment has to refer to ChangeRoomUserIdentityAttachment.Data or import a bare Data, and that reads badly. It can also clash with other payload types that use the same generic name. I'll rename the nested class to ChangeRoomUserIdentityData and update the generic argument to match. A typealias or an import alias would only hide the vague name, so I'm not using either.

Gson maps the JSON by the @SerializedName keys, not by the class name, so parsing should not change. That includes identity arriving as a string and any of the three fields being null. The attachment class is Serializable, but the renamed nested class does not implement Serializable. It is probably never persisted, but that needs a check. Every caller that mentions .Data has to be updated. A test should parse a sample payload, including nulls, into the renamed type and check that customType() still returns the same value.